Cover and ad images are loaded through a helper class named ImageLoader2. The "2" makes it look as if a second, competing loader exists, so it is unclear which one to call. Give the helper a plain name that clearly marks it as the app's single image utility. Update every caller, with no change in behavior.

Today the catalogue drawer's setCataloguesData calls ImageLoader2.loadRoundedCover with the book cover and a corner argument of 7. Several other screens call the same helper in the same way: the shelf cells, the similar-books, guess and recommend adapters, the share dialog and the home ad dialog. They use loadRoundedCover, loadCover and loadAdImage. The name is probably just historical. I am renaming the class to ImageLoader in app.util instead of adding a forwarding wrapper, because a wrapper would keep both names alive and leave the confusion in place.

Every call keeps its arguments. The corner values 6, 7, 8 and 16 and the ad call stay exactly as they are, so only the import and the qualifier change. The AppUrls comment that refers to the loader also needs the new name. I still need to check that no existing class in app.util is already called ImageLoader. I also need to search for leftover references, including reflection or proguard rules. A successful compile with no remaining ImageLoader2 references is the check that matters here.